Request type codes and screen tags are written as bare integers all over the app. This screen uses 123 and 1005 for its service list request, and other screens use values like 111, 101, 119, 121, 1003, 1007 and 1009. Nobody can tell what a number means without tracing it through the response callbacks. A mistyped tag fails silently because the handler just ignores the reply. I want every screen to refer to these codes by meaningful names taken from one shared place, so they cannot drift apart between senders and handlers. App behaviour must stay exactly as it is.

Right now this login fragment sends its service list request with sendMessage(services, 123, 1005). Its three callbacks, onStartRequest, onError and onServiceListResponse, each check current_screen == 1005 before touching the progress bar, showing the incorrect-password message, or handling the reply. The class comment and an inline comment also say 1005. Any of the four code places could get a different literal by mistake, and the code would still compile. The fragment would then never react to its own request.

The main activity sends the same service list request with the same 1005 tag. So the tag in effect means "main activity" and is shared between screens. I'll put all the codes into one constants class in the settings package: SERVICE_LIST_REQUEST for the request type and MAIN_ACTIVITY for the tag. Each screen static-imports that class. The other option would be private constants inside each class, but that would duplicate the values across every sender and handler, which is the very drift I want to prevent. A shared static import keeps the call sites short.

The values must stay the same: 123 and 1005 here, and probably whatever Request uses internally to dispatch. Request itself might still compare raw numbers, and it needs a look. The same rewrite applies to MainActivity, the waitings fragment and SettingsActivity, along with their comments. MainActivity's push IntentFilter string should also come from GcmIntentService.NOTIFICATION. For testing, I'd pin the constant values to their old literals, and check that login still shows the progress bar, the incorrect-password error and the service list response.